The game's drawing code passes anchor arguments as bare numbers: 20, 33, 2 | 1, 32 | 4, 32 | 8, 16 | 8 and so on. You cannot tell whether an image is pinned by its top-left corner, its bottom-right corner or its centre without decoding the bits by hand. That makes layout bugs easy to introduce and hard to spot in review. Every anchor in the game screen's paint code, and in the other screens, should state its alignment by name. Rendering must stay pixel-for-pixel identical, because this is a readability cleanup and not a layout change.

Right now GameScreen's paint path calls g.drawImage, the sprite drawFrame helpers and the font drawText methods with integer anchor literals. The style varies. The background, track, frame and marker images use a plain 20. The column-2 effect uses 33. The aim, coin, ammo, lives and score elements use OR-ed pairs such as 2 | 1, 32 | 4, 32 | 8, 16 | 1, 32 | 1 and 16 | 8. Each of these is a MIDP Graphics anchor: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. A reader has to carry that table in their head to know how something sits on screen. Another screen even has a comment that spells out the table for its own literals, which shows how unreadable the numbers are.

The fix is to write each anchor as an OR of the named Graphics constants. I'm choosing the platform's own constants over two alternatives. One is a private set of named ints in this class. The other is a comment beside each call, like the existing note in the other screen. Graphics.LEFT and the rest are already what the API documents. They are static final ints, so they compile to exactly the same values, and they can't drift out of sync with a comment. Once the literals are gone, the explanatory comment in the other screen becomes redundant and should go too. The MenuScreen comment that mentions "Anchor 40" should just say BOTTOM|RIGHT.

The main risk is a wrong translation, so I'll decode each literal carefully rather than by pattern. 20 is TOP|LEFT. 33 is BOTTOM|HCENTER. 2 | 1 is VCENTER|HCENTER. 32 | 4 is BOTTOM|LEFT and 32 | 8 is BOTTOM|RIGHT. 16 | 1 is TOP|HCENTER and 32 | 1 is BOTTOM|HCENTER. 16 | 8 is TOP|RIGHT, which covers the combo popup, the score icon and the lives panel. For the other files, 36 is LEFT|BOTTOM, 3 is HCENTER|VCENTER, 17 is HCENTER|TOP and 40 is RIGHT|BOTTOM. A slip that swapped TOP for BOTTOM or LEFT for RIGHT would shift an element by its full width or height. It would do so silently.

The helpers drawFrame and drawText take the same int anchor as drawImage. Their internal handling of the bits doesn't matter for this change, because the values they receive stay numerically identical. I still want to glance at them to confirm the anchor really is meant as a Graphics flag set there, so the names aren't misleading. The file already paints through a Graphics g, so the class is probably imported. I'll check that each touched file has the import, or the build will fail on the new references.

The scope is every anchor literal in GameScreen's paint routines. That includes the lane panel drawing at the bottom, not only the main HUD. The same treatment applies to the other screens: the level screen with the footer, caption and sprites, MenuScreen, and GameLevel. Doing only part of the game would leave the inconsistency I'm trying to remove. I'll leave coordinates, clip rectangles and colours alone, even where they are also magic numbers, to keep this change purely about anchors.

To verify, the strongest check is that the compiled constant arguments at every call site are unchanged. Since the named constants are inlined, the bytecode for these calls should come out identical. Beyond that, a visual comparison of each game mode, each column's HUD, and the combo and lives display against the current rendering should show no pixel moved. A small unit check could also assert that each name combination equals the literal it replaces.